The Room API uses two vocabularies for the same hand-raising concept. The core methods are named for "judges" and "judging": isJudge, hasJudged, judgedAt and judges. Beside them sits a set of alias wrappers with "raise" names or unclear names, such as getLimit and getSortedNames. Callers mix the two, which makes the reveal-phase raise-hand flow hard to follow. I want one consistent raise-hand vocabulary across Room and its callers, with the redundant aliases gone, so each concept has exactly one name.

Today Room exposes isJudge, hasJudged, judgedAt and judges. It also has thin wrappers over them: hasRaised, canRaise, getSortedNames and getLimit. Any caller can reach the same answer through either name. In OnlineActivity, the raise button visibility uses room.isJudge(me). Its label, the toggle in the raise handler, letShow and the seat bindings use hasJudged. Other code uses the wrapper names instead: IndexComparator calls getLimit, and OnlineClickListener calls getSortedNames. The "judge" naming does not describe what the user does, which is raising a hand to show a solution. The comment on isJudge even has to explain what a judge is.

I'll rename the core methods in Room rather than keep both layers. isJudge becomes canRaise, hasJudged becomes hasRaised, judgedAt becomes raisedAt, and judges becomes raisedHands. Then I delete the four alias wrappers. Keeping the aliases and simply pointing callers at them would leave two names for each concept, which is the problem I'm fixing.

The behaviour must stay identical. hasRaised is still raisedAt != null combined with canRaise. raisedAt still returns the raises entry only during the reveal phase with a non-null uid. raisedHands still sorts by raise time. In OnlineActivity this is purely call-site renames.

Other callers need updating. IndexComparator moves to raisedAt. OnlineClickListener moves to raisedHands().size. LazyValue's imports and default branch also change with this work, and I should check that branch still produces what its callers expect. Any remaining uses of the removed names will show up as compile errors.

Tests should pin down that the raise button appears only for players who can raise while nothing is being revealed. The label should read lower after raising and show for the host. The raised-hand ordering should follow raise timestamps.